Tapping a question photo in a quiz should no longer open the full-width zoom viewer. The photo should just stay in place, while tapping inline images in rich text still zooms as before. The display test and the viewer's description should reflect that only inline images zoom.

Today QuizFragment2, right after it starts the Glide load of a question photo into photoView, sets a click listener. That listener builds an ImageZoomDialog with the imageUrl as its "FILE_NAME" argument and shows it. The photo test in QuestionDisplayTest opens exam 2, answers two questions, and checks three things: the photo drawable is a GlideDrawable, the second question text starts with "우리 조상들이", and a click on the photo opens and closes the zoom.

I am setting the listener to null explicitly rather than just dropping the call. These item views are probably reused, so a stale listener could otherwise survive. That leaves the ImageZoomDialog import unused, so I delete it. I also fix the dialog's class comment so it names only RichText as the opener. In the test, I drop the click-and-zoom assertions and rename the method to match. I keep the Glide and second-question checks, and I leave the RichText inline-image zoom test alone.